The long-image viewer activity is hard to read, and so are several neighbouring screens. Names carry stray numeric suffixes such as TAG4, handler4 and bundle2. The browse intent is built from hard-coded action and category strings. Toast durations are passed as a bare 0. Readers have to guess what these values mean, and a typo in a string literal would not be caught by the compiler. The activity should use clear names and the framework's named constants where they exist. Behaviour must stay exactly as it is: same log output, same intent resolution, same toast length.

In ImagePathLongAct the log tag field is TAG4 and the long-press handler is handler4. In openUrl, the Bundle for the internal-domain branch is bundle2. None of the numbers mean anything; there is no TAG1 or handler1 next to them. The handler is an ActHandler that holds the activity only weakly. The touch listener sends message 24 after 500 ms on ACTION_DOWN. It removes that message on ACTION_UP, or on ACTION_MOVE once the finger has moved more than 20 px either way. For outside URLs, openUrl builds an Intent from the literal strings "android.intent.action.VIEW", "android.intent.category.BROWSABLE" and "android.intent.category.DEFAULT". The save-image callbacks call CustomToast.create with 0 as the third argument.

The issue is readability, not behaviour. The suffixed names look like leftovers, and the literals hide what they stand for. I want every value here to stay identical. Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.CATEGORY_DEFAULT are exactly those strings, so resolveActivity and startActivity behave as before. Toast.LENGTH_SHORT is 0, so passing it to CustomToast.create keeps the same duration. Only the reader's understanding changes. That needs an android.widget.Toast import, since the class only shows CustomToast.

I am renaming rather than redesigning. The code might suggest tidying further, for example pulling the 24 message id or the 500 ms delay into constants, or reworking CustomToast's signature so callers don't pass positional ints. That would reach beyond this cleanup and into other callers. I stick to renames and framework constants that are byte-for-byte equal to what is there.

TAG is public static. Before renaming it I need to check the project for outside references to ImagePathLongAct.TAG4, because those would stop compiling. The rename also has to cover every use inside the class: handleMessage in the static handler, the image-sizing method that logs lDefaultWidth and lmearSureHeight, and showSaveDialog. The handler field has three uses in the touch listener, and all of them must move together. A missed one would still compile only if some other field had the old name, which none does. The Bundle rename stays local to openUrl. The string keys "web_View_Url" and "web_view_url_type" and the value 3 are unchanged.

Other classes have the same pattern. ImagePathAct, LoadPdfAct, LoadPdfCustomAct, CopyButtonTextUtils and MainTabWorkSpaceV3Frag pass 0 for toast duration, so I switch them to Toast.LENGTH_SHORT and import Toast in each. In LoadPdfAct a bare 0 passed to the dialog helper becomes View.VISIBLE, which is also 0. MainTabWorkSpaceV3Frag has numbered locals, statusBarHeight1 and url1, which I rename to statusBarHeight and checkedUrl. ChatEmotionHelper's mAdapter1 becomes emoticonAdapter. Every substitution has to keep the same numeric or string value.

There is no new behaviour to test, so a test should pin down equivalence. Tapping a link for a non-inner-domain URL should still resolve an ACTION_VIEW intent with the BROWSABLE and DEFAULT categories. An inner-domain URL should still reach StudyParkH5WebAct with type 3. A press of 500 ms without lifting or moving more than 20 px should still open the save dialog, while a short tap or a drag should not. The save toasts should show for the short duration. A clean build across the module is the main check that no reference to the old names is left.